The conversation selector fragment imports several classes and helpers under local aliases: NotificationManagerImpl, DirectMessageSelectorItem, addToCompositeSubscription and findErrorTextResId. Because of this, the code here uses names that appear nowhere else. A reader who sees ConversationItem, addDisposable or getBridgeNumberLabel has to go back to the imports to learn what is really being called. The getBridgeNumberLabel alias also hides the real function and suggests a different purpose. The fragment should refer to each of these by its declared name, with unchanged behaviour, so that the code can be searched and read directly. The same cleanup is happening in sibling fragments and activities.

The fragment imports four symbols under aliases. NotificationManagerImpl becomes CircuitNotificationManagerImpl, DirectMessageSelectorItem becomes ConversationItem, ConversationUtils.addToCompositeSubscription becomes addDisposable, and findErrorTextResId becomes getBridgeNumberLabel. The body of the fragment uses only the aliases. ConversationItem appears in the click-handling `when`, in the long-press actions `when`, and in a comment above the click listener. addDisposable is used twice, once for the one-minute timestamp refresh interval and once for the selector-items load. The notification-clearing code casts to CircuitNotificationManagerImpl. The dial-in path calls appResources.getBridgeNumberLabel(payload).

These aliases do not resolve any name clash that I can see. They only rename things. That makes grepping unreliable and misleads readers. getBridgeNumberLabel is the worst of them, because the real function is findErrorTextResId, and the alias suggests a bridge-number lookup. ConversationItem is also close to other item types such as TemporaryConversationItem and could be taken for a base type. It is really the direct-message item, which the comment notes is the only kind that carries a user id and presence.

My plan is to drop each `as` clause and replace every use with the real identifier. I considered renaming the underlying declarations to match the aliases instead. That would touch every other caller across the project, and it would spread a misleading name like getBridgeNumberLabel. Sibling files such as LegalInfoFragment, DrawerMenuFragment and MainActivity are dropping their aliases in the same way, so using the declared names keeps the codebase consistent.

Before removing the aliases I need to check for collisions. Nothing else in this file may already be named NotificationManagerImpl, DirectMessageSelectorItem, addToCompositeSubscription or findErrorTextResId. Otherwise the unaliased import would be ambiguous or shadowed. The notificationManager cast is a good example: a platform NotificationManager type may be imported too, so I need to confirm that the unqualified NotificationManagerImpl resolves to the intended class. findErrorTextResId is called as an extension on appResources, and it must still resolve as an extension once the alias is gone. addToCompositeSubscription is imported from ConversationUtils and is called unqualified, and I should check that it does not now resolve to a member of the fragment or of BaseExtensionFragment. The `is` checks in both `when` blocks must stay in the same order relative to FlaggedSelectorItem, TelephonyItem and the others. Only the name changes, not the branch order, so smart casts and branch selection stay as they are.

The comment over the click listener mentions ConversationItem by name. I should update it to DirectMessageSelectorItem so that it stays accurate. Other files that share these aliases are being handled separately. I still need to search the project for any other use of the alias names ConversationItem, addDisposable, getBridgeNumberLabel or CircuitNotificationManagerImpl that might depend on them.

No new test is strictly needed, because behaviour should be identical. Compiling is the main check. If existing tests cover the selector, they should still pass for several cases. A direct-message item click should still post ConversationSelectedData with its convId and title. A long press should call showConversationActions with false and the user id, or an empty string when there is none. The dial-in flow should pass the result of findErrorTextResId(payload) to showDialIn. The timestamp refresh and load disposables should still be added to their composite subscriptions.